The plans screen doesn't match how the other activities in the library now work. It passes its own wapp flag and finish callback into the customer and target content by hand. It also still calls the UI-config helpers and the integrator-type lookup in the old free-function style, while the sibling activities are moving to a receiver style. The screen should build its content from the activity itself, the same way the other activities do. Behaviour must stay as it is: the same view is chosen per integrator, the selected plan is returned the same way, and the UI config is restored on exit.

Today PayWithPlansActivity calls configUIForCustomers(this) before super.onCreate and restoreUIConfig(this) in onDestroy. It picks a host with getIntegratorType(OpenPaySdk.integrator) == IntegratorType.SDK_CUSTOMERS. Only SDK_CUSTOMERS shows customersView and hides targetView, and every other value does the reverse. Whichever content is shown, PayWithPlansCustomerContent or PayWithPlansTargetContent, receives three things: the activity, isWappEnabled(), and a lambda forwarding to onFinishProcess. isWappEnabled reads the IS_WAPP_ENABLED extra with a default of false. onFinishProcess puts the Parcelable PlanModel into the result intent under SELECTED_PLAN.

The need comes from the shared pieces moving to receiver form. DigitalSignatureActivity, TapOnPhoneCreateChargeActivity and TapOnPhoneCreateRefundChargeActivity already call configUIForCustomers(), restoreUIConfig() and OpenPaySdk.integrator.getIntegratorType(), so this activity has to follow. The content builders should take only the activity and pull what they need from it: the view model, the wapp flag and the finish path. I could keep passing the flag and callback as arguments, but then this screen's content would have a different shape from the siblings. Instead I make viewModel, isWappEnabled and onFinishProcess internal so the content code in the module can reach them. They stay hidden from SDK consumers. In setContent, each builder is now called with just this@PayWithPlansActivity, and the value it returns is invoked with currentComposer and 0. That form is unusual, so I'll check that the builders' return type really matches that call. I'll also check that nothing recomposes it unexpectedly.

For edge cases, I keep configUIForCustomers ahead of super.onCreate, because the existing comment relies on that ordering. restoreUIConfig stays in onDestroy for every integrator type. The branch condition and the visibility swaps stay exactly as they are, so non-customer integrators still land on targetView. isWappEnabled must still default to false. The content code now calls onFinishProcess itself, so it has to keep reaching it with the plan the user picked. I still need to check the content builders' files, and the receiver-style definitions of the helpers and getIntegratorType, so their signatures line up.

A test should pin down a few things. With the integrator set to SDK_CUSTOMERS, customersView is visible and targetView is gone; with any other integrator, the reverse. Selecting a plan finishes the activity with the PlanModel under SELECTED_PLAN. isWappEnabled returns false when the extra is missing and true when it is set. The UI config set in onCreate is restored after onDestroy.